Fragments and other callers need a plain way to ask for one or more permissions and get back a simple yes or no, with the deny dialog still shown, instead of dealing with a nullable result. The permission delegate also no longer builds against the current alert dialog API, whose width setting and underlying dialog accessor now go by different names, and its null handling of the incoming permission list does not compile. All of this has to build and work again.

Today `requestPermissionAsync` takes an activity, an array of `PermissionRequestType` and a `showDenyDialog` flag, and returns a nullable Boolean. A caller that only wants to know whether everything was granted has to collapse that null itself. `BaseFragment` wants to call `PermissionDelegate.requestPermissions` with the activity and the types spread as varargs. So I add a suspend `requestPermissions(activity, vararg permissionTypes)` that packs the types into an array, keeps the default deny dialog, and returns true only when the async result equals true. Null or false both become false. I keep it as a thin wrapper rather than changing the existing function's return type, so current callers of `requestPermissionAsync` keep their behaviour. I update `BaseFragment` to spread its array.

In the deny dialog, `CommonAlertDialog` now takes `portraitWidthRatio` in place of `initMaxWidthScale`, and exposes `dialogInstance` in place of `dialog`. I switch to both names and keep the 0.85 ratio. The dismiss and show listeners stay as they are. In `onCreate`, `types` probably fails to smart-cast even after the early return, likely because it is a property rather than a local, so I assert it non-null at the point of use. I still need to confirm that the earlier guard really rules out null there. A test should check that `requestPermissions` gives true only when every type is granted, and false on denial or a null outcome.